Two network callbacks in ApplyVerifyActivity copy response.data into a throwaway local (entity, data) and then null-check that local. They are in the apply-data handler and the station-list handler. This is noise left over from mechanical style and adds nothing. Clean it up so the callbacks read directly, with exactly the same behaviour, as part of a wider tidy-up of similar leftovers across the activities.

In both onSuccess callbacks, response.data is assigned to a local val and the next line does local?.apply { ... }. The local is never used again. Inside apply, the entity's members are reached through the receiver, such as isIsShipType() and the station list. Calling response.data?.apply directly does the same null check on the same value. When data is null the block is still skipped, so the UI is left untouched as before. The one thing to check is whether response.data is a property with a custom getter that could return something different on each read. It is read only once either way, so that does not matter here.

I'm not reaching for let or a named lambda parameter. The blocks already rely on apply's receiver for entity members, and switching scope functions would mean rewriting those calls inside. The sibling activities are getting the same treatment: redundant casts, !! and shadowed intent locals are being dropped. No test should see a difference. Null data still skips the block, and non-null data still fills the ship-type field and the station names.